CameraController crashes with a NullPointerException in onSizeChanged when the GL surface reports a size change while no view provider is set. A missing provider should simply mean no size adjustment is applied, not a crash in the render path.

In onSizeChanged, CameraController computes w and h as the absolute difference between the GL surface size and the provider's view size. It already guards against a null view and a zero view width or height. But it calls viewProvider.getView() without checking viewProvider itself. If the controller is created or detached without a provider, which probably happens during setup or teardown, the first non-zero width dereferences null on the GL thread.

The smallest fix is to check viewProvider for null in both the width and the height conditions, before getView() is called, so w and h stay at 0 as they already do when the view is null. I'm keeping this local instead of forcing a provider in the constructor, because the existing code already treats a missing view as normal. Nothing else needs to change here. A test should call onSizeChanged with a null viewProvider and non-zero sizes and expect no exception, with the same handling as the null-view case.